The calls between the game core and the Android activity for ads, store pages and rating have names that say the wrong thing. Asking whether the game "is connected" really asks whether an interstitial is loaded. "Set callback" shows an interstitial. "Share score" hides the native ad. The activity code carries a comment telling readers to ignore the names and follow the called method instead. Every ad call should be named for what it does, in the core, the host bridge, the activity and the ad tests, with no change in behaviour.

Right now the GameHost interface, MarbleGame's forwarding methods and the anonymous host in GameActivity all use names from some other domain: cloud sync, leaderboards, purchases, login. What each one actually does is unrelated to its name. isConnected returns isInterstitialLoaded, and isLoggedIn returns isNetworkAvailable. isPremiumActive returns isVideoLoaded. setCallback stores the callback and starts the interstitial. askBoolean runs the rewarded video. getPurchases lists installed non-system apps, and unlockItem opens a market page for a package. syncCloud calls showAdsIfNeeded. Some names are even crossed over: the host's rateApp hides something, showBanner rates the app, and hideBanner prompts for a rating. The comment in GameActivity admits this and asks readers to go by the called method, so every caller has to be read twice.

The fix is a straight rename. Each method, at every layer, takes the name of what it does: isInterstitialLoaded, isNetworkAvailable, isVideoLoaded, showInterstitial, showRewardedVideo, getInstalledApps, openAppPage, openPublisherPage, requestAds, showBannerAd, hideBannerAd, showNativeAd, hideNativeAd, rateApp and promptRate. Where the host and the activity share a name, the host method calls GameActivity.this explicitly so it doesn't recurse into itself. The misleading comment goes away. I could instead add javadoc to the old names, but that leaves every call site lying. The comment already shows that documentation alone hasn't helped.

Some activity methods seem to be misnamed too. The host's setCallback calls loadInterstitial, which must be what shows the interstitial. The ad test drives the banner rotation through game.activity.setVolume(30). So I probably need to rename those activity methods as well: the one that shows the interstitial becomes showInterstitial, the banner show and hide become showBannerAd and hideBannerAd, showAdsIfNeeded becomes requestAds, and setVolume becomes updateBanner. I need to check the current names in BillingGameActivity before touching them, because a new name can collide with an existing method. showInterstitial is the main risk.

Behaviour has to stay exactly the same. MarbleGame's isBuyer guard stays on the same three methods under their new names: showBannerAd, hideNativeAd and showInterstitial. The javadoc on isBuyer has to list the new names. The key and title arguments on the MarbleGame wrappers stay, unused as before. The ad call sites in the game code also need updating; ReviveDialog is one. Its show and hide both call the method now named showNativeAd. I'm keeping that as it is, since this task is only about names. The other dialogs and screens that call these wrappers need checking too, and the compiler will find any I miss.

The swapped rating pair is the easiest place to slip. Today's host showBanner already calls GameActivity.rateApp, and hideBanner calls promptRate. After the rename, a caller that wanted rating must still reach rating, and no caller should start hitting a banner call. Any game code that called the old MarbleGame.showBanner or hideBanner to rate has to move to rateApp or promptRate, not to the banner methods. Mixing up similar new names like showBannerAd and showNativeAd is the other risk, so I'll map each caller by the method it reaches today, not by its old name.

AdsTest has to follow every rename. The interstitial waits become isInterstitialLoaded, and using up an interstitial becomes showInterstitial. The banner rotation step becomes updateBanner(30). The native ad sequence uses hideNativeAd and showNativeAd. The rewarded video test uses isVideoLoaded and showRewardedVideo. The assertions stay the same: the pause dialog is held by the house ad, the banner image paths, the report strings, and the result being "true in frame". A rename that keeps behaviour should pass those tests unchanged.